Float and double null markers are written as bare literals, -3.4028235E38F and -1.7976931348623157E308, scattered across read services, data models, join and union frames, and result-set iterators. These should refer to one shared definition of the null value. That way the marker is consistent, readable, and can't drift from place to place.

Right now, when RelatedSeqColReadService.getFloatDetailValue or getDoubleDetailValue finds that rightRow is null according to NullUtils.isNull, it returns a hard-coded literal: -3.4028235E38F for float and -1.7976931348623157E308 for double. Those are the negated max values. The same literals appear in many other places: join frames, the union frame, fake and empty data models, the TableData helpers, the JDBC iterator's wasNull handling, AggFilterFunction's fill loops, and the equality checks in DataFrameManager. Nothing ties them together, and a typo in any one copy would quietly break null detection.

I'll replace each literal with the shared Constants.Null.FLOAT and Constants.Null.DOUBLE. The change is only worth doing if those constants hold exactly these values, so I need to check that first. DataFrameManager uses an exact == comparison, so even a tiny mismatch would change which values count as null. Each file also needs an import of Constants. A test should confirm that a null rightRow still returns the exact sentinel, and that the equality checks still recognise it.